The shared tab-pager composable and the news fixture helper use parameter names that read badly or misdescribe what they control. Callers such as the tag detail screen are hard to follow. The wanted outcome is clearer names, with every screen behaving exactly as it does now.

Right now the tag detail `Content` builds its pager with `buttonTextStyle`, `tabsBackgroundColor`, `hideSingleTab` and `edgePadding`. The loading placeholder calls `News.fixtures(amount = 5)`. The shared APIs are being renamed at their definitions, so this call site will stop compiling until it uses the new names: `textStyle`, `containerColor`, `hidden`, `minTabWidth`, and `count` for the fixtures. Renaming the shared parameters, rather than adding aliases, keeps one vocabulary across callers.

I am keeping every value and condition the same. Tabs hide when there are fewer than 2. The width argument is 0.dp only when there are more than 4 tabs, otherwise null. `enabled` still follows `!uiState.loading`. Moving from `edgePadding` to `minTabWidth` is more than a spelling change, so I still need to check that the component treats that value the way the old parameter did.

Other callers probably need the same update, including search, where `PageHandler.reloadAll` now takes `clearCurrentItems`. A UI test should confirm that a single tab stays hidden, that crowded tab rows still lay out as before, and that the loading view still shows five placeholder items.